The tour partner token lookup declares a nullable login result, even though a failed call already throws. Callers therefore carry null checks that never do anything. It should return a non-null login result, matching the other repositories moving to non-null returns.

Today getTourPartnerToken runs the API call inside withIO and passes the response through isApiSuccess. It casts the checked body to TourPartnerResponse, which throws ClassCastException for any other type, and returns its login result through getTourPartnerLoginResult(). The declared TourPartnerLoginResult? type only reflects an older belief that failure means null. The sibling repositories now document that isApiSuccess throws on a failed call, so the nullable type misleads callers.

I am keeping the explicit cast rather than relying on a typed isApiSuccess, because that is a separate cleanup. I will narrow the return type to TourPartnerLoginResult and read the result through the tourPartnerLoginResult property. That only compiles if the property itself is non-null, so I need to confirm how TourPartnerResponse declares it. ITourPartnerRepository's signature need not change, since an override may narrow a nullable return type to a non-null one, and callers' null branches probably become dead code that still needs a look. A test should pin down two things: a successful response yields the login result, and a failed call throws instead of returning null.